The crops, detailed forecast and other screens reached from the dashboard have no tests. A real bug slipped through because of this: picking Alfalfa's Stage 3, Stage 4 or Maturity shows corn water-use values instead of alfalfa's. We want tests that reach these screens the way a user does, by tapping buttons and choosing from spinners. They should catch this kind of wrong-value mistake and check navigation.

Today the shared Phone test helper only opens the dashboard. It launches the loader, waits for its next started activity and builds the dashboard from that intent. Tests that need another screen would each have to fetch the next started intent, check its target and build the activity themselves. Spinner selection is also done by hand. MainWeatherNewTest loops over the items and calls dashboard.onItemSelected directly, which ties the test to that activity's listener. I'll add two helpers to Phone. The first, follow, takes the last intent an activity started, asserts its component class name matches the expected class, and builds and sets up that activity. The second, pick, finds the item by equality, calls setSelection, and then calls the spinner's own OnItemSelectedListener. That way it works for any screen, not just the dashboard. If the item is missing, pick throws an AssertionError naming it rather than passing silently.

The MainWeatherNewTest loop then becomes a call to pick. A new CropsViewTest reaches CropsView from the dashboard button. It should pin the corn stage count and the Silking value. It should also check that Alfalfa's Stage 3, Stage 4 and Maturity show alfalfa values, which means fixing those three branches in CropsView. A DetailedForecastTest can use follow for the forecast and full-screen graph screens.